The trim music screen has three problems. When playback reaches the trim end, the play button state is updated from the polling callback instead of the main thread. When a track finishes, the player and trim indicator do not return to the trim start as intended. The stream opened to build the waveform is never closed. Looping the trim window should behave consistently, and the screen should not leak file handles.

In the polling loop, playback pauses once currentPosition reaches endPositionLive (or the duration), and then updateSelected() is called right there. That loop probably runs off the main thread, since it is disposed through `disposables`, and updateSelected touches the play button. I'll post the call to binding?.playButton so it runs on the UI thread, and the null-safe binding skips it if the view is gone. The completion listener sets seekPosition to the trim start but then seeks to currentPosition, which at completion is the end. So the rewind never happens and trimLive reports the end. It should seek to seekPosition and post seekPosition / duration.

For the waveform, openInputStream(...)?.let reads all the bytes and never closes the stream. Switching to `use` closes it even if reading throws. A test should check that after completion the player sits at the trim start (or 0 when none is set) and trimLive matches that position.